The settings screen tests cover only the visible rows and the help and about pages. B hides the temperature unit, alarm, mark, emissivity and distance rows, but their dialogs still exist and still write to Settings2, and nothing tests them. I want a test that drives each of these dialogs the way a user would. It should check that every value reaches the shared config and the row's value text, that an invalid alarm pair is rejected with the usual warning, and that the changes survive a save and reload of the config.

The settings test class opens SettingActy, clicks rows such as helpItem, and checks which activity starts next. The hidden rows still have item objects with a view and a valueText: tempUnitItem, tempAlarmItem, tempMarkItem, sendRateItem and distantItem. Clicking them opens their dialogs even though B keeps the rows out of sight. Those dialogs change MyApp.instance.getConfig() directly, so a regression there would only surface later, when the live screen reads the config.

I plan one test that walks through all five dialogs in turn. The config is shared, so later steps depend on earlier ones, and that is the point: the unit change converts the alarm limits, and the alarm step then works in the new unit. Two small helpers keep the steps readable. One idles the main looper and returns the latest dialog's lay_container, whose children are the rows from top to bottom. The other clicks the dialog's btn_back and idles again. Finding widgets by class inside a row, with the existing find helper, avoids depending on ids that the row layouts may not have. The emissivity dialog does have named pickers, so I reach ratePicker_kind and ratePicker_value by id and move them with setCurrentPosition.

For the unit, I pick the second list entry and expect unitCode 1, the Fahrenheit sign as the row text, and the alarm limits converted to 98.6 and 32.0. Those are probably the Celsius values 37 and 0 carried over. For the alarm, toggling the first row's Switch turns modeEnabled off and the row text to the "off" menu string. Then I type 10 and 50. Leaving the dialog must raise an AlertDialog carrying the com_valueTips message, and lowTemp must stay at 98.6, because the first limit has to be above the second. This is the edge case I most want pinned. After the warning appears, the latest dialog is the alert, not the settings dialog. So for the retry I go back through the row's root view to find btn_back, and I check that 200 and 50 are then kept.

The mark dialog's first Switch should set modeB and the "on" text. For emissivity, position 0 of the kind picker is the custom kind, so presetMode should equal Preset.presetCount. Position 49 of the value list should give a presetValue of 0.5, shown as "0.5". The distance is typed as 2.5 into the first row's EditText and must be kept when the dialog closes, both in config.distance and in the row text.

Finally, the live screen saves the config when it stops. I mirror that by calling saveConfig, clearing MyApp.instance.config, and reading it again. The unit, low limit, mark flag, emissivity and distance must all come back. This checks that Settings2 persists five of the fields the dialogs touch, not just the in-memory object.

The new code needs imports for EditText, Switch, Preset, Settings2, WheelPicker and the app's R. The AboutView import is probably unused by the tests, so I drop it. No production code should need changes for this; if any assertion fails, that points to a real defect in the hidden dialogs rather than something to work around in the test.